Resolving OdometerEventUseCase or RemoteDebugModeSync from the DI container gives the wrong thing today: each type's binding is built with a factory that belongs to another type. Any code that injects either one gets an object of an unrelated kind. Each of these bindings should be built from the factory for its own type, so that injection returns what the caller asked for.

In BindingProvider2, kind 27 builds a ConstantBindingDescriptor whose token and class are OdometerEventUseCase but whose factory is DependencyProvider.eventViewModelFactory. The else branch does the same for RemoteDebugModeSync with DependencyProvider.driverStatusFactory. The cast to JVMTypeToken is unchecked and the descriptor pairs its arguments exactly as written, so nothing catches the mismatch. Lookups succeed and hand back the wrong object. Neighbouring kinds such as 25 and 26 look just as suspect, since HosEventFactory takes hosEventViewModelFactory and HosEventViewModel takes eventLogFactory. I need to check those separately.

Swapping in other existing factory fields would only repeat the guesswork. Instead I'm moving these two bindings into a BindingProvider2 that uses per-type creators, DependencyProvider.odometerEventUseCase.creator() and remoteDebugModeSync.creator(). That way the token, the class and the factory all name the same type. The catch-all has to stay: any kind other than 27, negatives included, still falls to the RemoteDebugModeSync branch and never throws. Taking the else out of this file's when leaves it without a fallback, so I have to check how kinds 25, 26 and 28 are meant to move. The other BindingProvider and BindingFactory classes get the same treatment. A test should resolve OdometerEventUseCase and RemoteDebugModeSync and assert that each instance has the requested type. It should also show that an unknown or negative kind yields the RemoteDebugModeSync binding.